The picture helper in the morepictures package also holds the function that builds the app's own image folder under external storage. That has nothing to do with listing the phone's pictures. The helper should cover only reading the device's images, and the storage-path logic should live elsewhere.

Right now `Util` does two jobs. `rayChatImagePath()` builds a directory from `Environment.getExternalStorageDirectory()` and `RayChatConstant.IMAGE_PATH`, calls `mkdirs()` as a side effect, and returns the path with a trailing "/". The other methods query `MediaStore` for every picture on the phone, newest first. Only the first job needs `Environment`, `File` and the main package's constants, so it pulls those dependencies into a gallery helper that shouldn't know about app storage. I'm taking the method out, dropping those three imports, and changing the class comment to describe phone pictures only.

Every caller of `rayChatImagePath()` has to change along with it. Each one needs to get the directory from wherever path handling now lives. That replacement must keep the trailing slash and still create the folder before it is used, because callers probably append file names straight onto the string. A test should check that the returned path ends in "/" and that the directory exists after the call. A second check should confirm the MediaStore listing behaves the same as before.